The chat handoff continuation dispatches to API methods that don't match the remote service. Case 19 should fetch tickets, and the fallback for out-of-range indexes should fetch Wifi data. Until this is fixed, the dispatch doesn't line up with what the service actually exposes.

Right now chatHandoffContinuation picks an api call from CustomerRemoteRepository.api by caseIndex. Index 19 calls getSubscriptions, and every index outside 0 to 21, negatives included, falls to getWifiNetworks. Those two names don't fit the service the rest of the account code is moving onto. The neighbouring helpers now take CustomerRemoteRepository or CheckoutRepository instead of ApiHolder or InfoFetcher and call the api's own method names. So index 19 should call getTickets and the else branch should call getWifi. I'm also updating the comment about the fallback so it names getWifi. I'm only renaming calls, not restructuring the when. The other indexes and the fallback behaviour stay as they are.

I still need to look at the api interface to confirm that getTickets and getWifi exist and take no arguments. Any callers that expect a subscriptions result from index 19 probably need checking too. A test should pin index 19 to getTickets, and check that 22 and a negative index both reach getWifi.